The shop tab test seeds its fake backend with product and seckill IDs that probably overlap with data seeded by another test against the same shared server. That can make results depend on test order. The shop test needs its own IDs so it runs independently.

In showsTheSecKillAndTheProductListByRoute, the test takes the shared TestBackend.server and adds product "7301" and seckill "s7301" pointing at that product. Because the server is shared, every test that calls addProduct or addSecKill writes into the same store. If another test also uses 7301, whichever runs last overwrites the record, or the shop list shows an extra item. The shop fragment's assertions would then depend on which tests ran before it. I still need to confirm exactly which test holds 7301, but moving this one to a free range is the simplest fix.

Resetting the server between tests would be cleaner in principle. It touches shared test infrastructure, though, and could break other tests that rely on state carrying over. So I'm only changing the IDs here, to "7401" and "s7401". The seckill's product reference has to move to "7401" as well, or it would point at a product that doesn't exist. The names, prices, time window and the rest of the test stay as they are. The test should still pin down that the seckill and its product show up through the route.